In the company picker, after typing a search and then clearing the text, a pull-to-refresh still reloads the last search's hits instead of the full company list. A refresh should bring back every entry, and it should restart search paging too.

The OnRefresh command resets only mPage, sets mIsfirstLoad to false and calls getInfoData. mSerahPage is reset only in searchCompany, so a refresh leaves search paging wherever it stopped. The bigger cause is that mStaDy.ReqParam keeps its entries between calls. getNormlData rewrites page and overrides the speical value a search left, but it never clears keywords. So once a search has put keywords into the map, a normal load still sends it, and the server probably filters the result to the old hits.

The fix is to have getNormlData drop keywords on every load, next to where it already rewrites page and speical. Doing it there covers every normal load, not only refresh. I also reset mSerahPage in the refresh handler so that a later search starts from its first page. The test should follow the real flow: search, clear the text, pull to refresh, wait for the load event, then check that the full list has the same item count it had before the text was cleared.